The earnings helpers in the Tmall commission service pass the bare number 1 as the rounding mode. Readers have to look it up or rely on a comment to learn that it means truncation. The rounding should be written so its intent is obvious at the call site. The computed operator and agent earnings must stay exactly the same.

Today calOperatorEarnSum divides by operatorTaxDivRate with scale 2 and rounding mode 1, then calls setScale(2, 1). calAgentEarnSum also ends in setScale(2, 1). In BigDecimal's legacy integer modes, 1 is ROUND_DOWN, so every step truncates to cents. That is why the comment in calOperatorEarnSum has to explain "Rounding mode 1 is ROUND_DOWN." A magic number in money code invites someone to "fix" it to a different mode by mistake.

I'll replace each 1 with BigDecimal.ROUND_DOWN and cut the comment down to the intent. Using the RoundingMode.DOWN enum would be the more modern choice, but BigDecimal.ROUND_DOWN keeps the same int overloads, so behaviour can't shift. The enum route is still worth considering, since the int constants are deprecated on newer JDKs and may produce warnings. Nothing else needs to change. A test should pin the documented examples: price 100, commission 0.2, allRate 0.9, userRate 0.7 and tax rate 1.07 give 11.77, and the agent case with userRate 0.5 gives 9.00. Both results should be truncated, not rounded half-up.